The checksum code in BluetoothManager's command-building routine is hard to follow. Its variables, tempData, temp and temp3, say nothing about what they hold: the length-plus-payload hex string, the running XOR, and that XOR's hex form. Rename them so the frame assembly reads clearly and can be maintained safely. The bytes sent over Bluetooth must stay exactly the same.

Right now the method joins the two length bytes and the cipher payload into tempData. It then walks that string in hex pairs for cipherCodeLength + 4 characters, seeding temp with the first byte and XORing in each following byte. It turns the result into temp3 with Integer.toHexString and adds a leading "0" when that string is a single digit. After that it stores the frame in lastCommand and hands it to writer.send. The names are the only real problem. They hide the fact that the loop computes an XOR checksum over length and data, which the Chinese comment says but the code does not. So I'll rename tempData to lengthAndData, temp to xor, and temp3 to xorHex. I'm not restructuring anything.

I'm deliberately leaving the logic as it is, even though the code hints at cleanups. The two branches still call Integer.toHexString(xor) again rather than using xorHex. The duplicated send could also be merged, or the padding could be done with String.format. Any of those is a behaviour-sensitive edit, so it belongs in a separate change. The loop bound, the i == 0 seed, and the padding check should all stay as they are. The renamed locals are confined to this block, so nothing else needs updating. A test should pin down that lastCommand is byte-for-byte unchanged for a payload whose checksum is below 0x10 and for one above it.